The call notifier calls the notification builder and inbox style through short methods with unclear names (D, m, n, h, C, e_2 and so on) that do not match the public NotificationCompat API, so the class is hard to read and probably will not build against the real library. It also depends on a separate avatar-processing class just to round contact photos. I want the blocked, ongoing, incoming and missed call notifications built with the standard, readable API, and contact photos rounded through the existing photo loader. Every notification must look and behave exactly as it does now.

Today the notifier builds four kinds of notification: blocked call, ongoing call, incoming call and missed call. Each one uses a NotificationCompat.Builder and, for the blocked and missed ones, an InboxStyle. Most setters are called through a one- or two-letter method whose meaning I can only infer from its argument and where it sits. The two custom-view notifications use a style class called NotificationCompat.e_2. Contact photos are opened through the content resolver, decoded with BitmapFactory, and passed to AvatarProcessor.process from an imaging package before they go into the RemoteViews or the large icon.

The fix is to turn every unclear call into its public equivalent and keep every argument as it is. The arguments tell me most of the mapping. D takes a drawable, so it is setSmallIcon. h takes Notification.CATEGORY_CALL, so it is setCategory. C takes PRIORITY_MAX or PRIORITY_HIGH, so it is setPriority. l takes the PendingIntent, so it is setContentIntent. w takes the photo bitmap, so it is setLargeIcon. u takes a group key, so it is setGroup. z takes the count, so it is setNumber. p and o take the collapsed and expanded RemoteViews, so they are setCustomContentView and setCustomBigContentView. On the style, h is addLine and i is setBigContentTitle. For the remaining calls I follow what the surrounding code implies. n carries the caption and the missed-call count title, so it is setContentTitle. m carries the state text, so it is setContentText. k is setColorized, j is setColor, E(null) is setSound, f is setAutoCancel, v is setGroupSummary, I is setVisibility, g is setBadgeIconType, A is setOngoing, B is setOnlyAlertOnce, H is setUsesChronometer and q(null) is setCustomHeadsUpContentView. The style used with the custom views is DecoratedCustomViewStyle. I am keeping the literal values, priority 1, visibility 1, colour 32768 and the null sound and large icon, so behaviour does not shift while I am renaming.

For the avatar, ContactPhotoLoader is already imported here and already has a circleCrop that centre-crops to a square and masks it to a circle. That is the same job AvatarProcessor.process does. Rather than keep a second class for it, I will make circleCrop public, hold a ContactPhotoLoader in the field, and call circleCrop in all three photo paths. I am leaving the field name avatarProcessor alone to keep the change small. The alternative was to fix AvatarProcessor, but that keeps two implementations of one operation.

There are edge cases to watch. circleCrop recycles its source bitmap. In these methods the decoded bitmap is not used after cropping, so that should be fine, but I will confirm it. BitmapFactory.decodeStream can return null. circleCrop reads the width straight away, so I need to check which exceptions each surrounding try catches. The missed-call path visibly catches FileNotFoundException, and I need to see what else it handles. The announcement call also moves to CallAnnouncerService.start, so I need to confirm that entry point has that name and signature on the service.

Other code is affected too. ContactPhotoLoader needs circleCrop widened to public. Nothing else should still import AvatarProcessor, so that needs a look across the project before anything is deleted.

A test should post each of the four notifications and check the built Notification: small icon, title and text extras, category, priority, colour, visibility, group and group-summary flag, the ongoing and auto-cancel flags, the number on the missed call, and the inbox lines. It should also check that the custom-view notifications carry the decorated custom view style. Those checks pin down the mapping I inferred, which is the part most likely to be wrong.